In activities extending BaseModernActivity, the translucent status bar scrim disappears after the activity's content is replaced, for example by a second setContentView call. The status bar area then loses its scrim. The scrim should always be present over the current content, whenever the content is set.

Right now statusBarScrim is created and added to contentView only inside the `statusBarScrim == null` branch. The first time through, the View is built with the status_bar_scrim color and added. When the content is replaced, the old views are probably cleared from contentView, and the scrim goes with them. The field still points at the detached View, so the null check skips the add and the scrim never comes back. The same thing probably happens with anything else that empties that container.

I want to keep building the View only once and decide whether to add it based on `getParent() == null`. That means it is attached only when it is detached, and it is never added twice while already attached, which would throw. Creating a new View each time would also work, but it would drop the cached instance for no reason. A test should set content twice and check that exactly one scrim is a child of contentView after each call.